The search suggestions list no longer matches the search list model and the selection types it draws from. Those have been reshaped: shorter type and property names, and a divider that is now a single object rather than a shared instance. The list has to follow them so the app builds again. Behaviour must not change. Headers, the nearby prompt, recent searches and place or unit suggestions should render as before. Each tap should still dispatch the right selection to the contract and then hide the keyboard. This matters because picking a suggestion such as "Lake Tahoe" is how a search gets run.

Today `SearchSuggestionsList` builds its LazyColumn rows by switching on `SearchListItem`. Each row is keyed by `getKey()`. The divider is matched by equality with `SearchDivider.instance`. The function reads `isLoading`, `isShowFilters` and `displayValue`, and tests for `HeaderItem`, `RecentSearchItem`, `PlaceItem` and `UnitItem`. It maps suggestions to `PlaceSelection` and `UnitSelection`. The model and the contract now use other names, so none of these references resolve. The view model around it is already moving: it uses `SearchBarScreen`, `groupSuggestions`, and `SuggestionSelection.Place` as the new test calls it.

This is a rename in the composable, not a redesign. I point every reference at its new name. The key becomes the `key` property, and the divider branch compares against `SearchListItem.SearchDivider` directly. Since that is now a single object, the equality match keeps working, so the comment about matching by equality rather than by type stays true. The row reads `loading` and `showFilters`, and matches `Header` and `RecentSearch`. The suggestion label now comes from `getValue2()`. That name is unclear, and I should confirm it returns the same display text `displayValue` did. I keep each click handler's order as it is: dispatch to the contract first, then `hideKeyboard()`.

The inner `when` over `SuggestionItem` has no else branch, so it only compiles while `Place` and `Unit` cover every subtype. I update the comment to say so. The branches are written as `SearchListItem.SuggestionItem.Unit` and `SearchSelection.SuggestionSelection.Unit`, fully qualified. That keeps them from clashing with Kotlin's `Unit`, which the click lambdas probably rely on. Keys must stay unique across the list, or LazyColumn throws. I can't alter what `key` produces, so it probably needs a check that it keeps the old uniqueness.

For testing, the new flow test is the anchor. Typing "tahoe" should yield suggestions that include "Lake Tahoe" and only entries containing "Tahoe". Picking it through the Place selection should emit exactly one `SuggestionSearch` intent, close the search dialog and set the search bar text. A UI check that a tapped place row dispatches Place, and a unit row dispatches Unit, would pin this composable's mapping.